DeviceIdUtils no longer builds, because two of its imports point at packages that no longer hold those classes. The file-statistics helper and the system-property reader used for the brand lookup now live elsewhere. The class needs to compile again and keep its current device-id behaviour.

DeviceIdUtils imports FileStats from utils and SystemProperties from display. Neither class is at that location any more. FileStats has moved to app.storage. The system-property helper is now SystemPropertyReader in app.display. The brand lookup calls the helper's static get with "sys.wildred.brand" and a default of "". When the value is non-empty, it uses a brand built from that value in place of Build.BRAND, such as "wildred.x" when the value is "x". HashUtils and PermissionUtils still belong in utils. PermissionUtils was just moved into utils, and callers such as OnPostCreateCoroutine now import it from there, so those two imports stay as they are. DeviceIdResIds is still in display.

I'll point the two imports at their new homes and rename the single call site. I could add a shim named SystemProperties in the old package, but that would keep stale paths alive, so I'll update callers directly. SystemPropertyReader.get probably takes the same key and default and returns a String, but I still need to check that. A test should confirm that the brand falls back to Build.BRAND when the property is empty, and that a non-empty property replaces it.